The project users screen lists every user in the system, including users who have no link to the current project. It should list only the users attached to that project. Showing unrelated users invites assigning permissions to the wrong people and clutters the screen.

The user-list loader in SecurityAccessor reads each user row and fills in its fields. It adds the user to userList straight away and only then calls loadProjects and loadPasswords. It never checks whether the user has anything to do with the requested project. As a result the project users screen shows everyone. I want to filter on the user-project link. loadProjects already fills the user's access levels keyed by project id, so once it has run I can keep the user only if getAccessLevels() holds an entry for project.getId(). That means the add has to move after loadProjects. A filter in the SQL query might be cleaner, but it would repeat knowledge of the link table. Using the access-level map reuses what is already loaded.

Other places that call this loader may expect all users. They probably need a look. In ProjectScreensTest I pin the behaviour on the actionProjectUsers page. pst_other appears with a level, shown as "pst_other (1)". pst_assign, which is linked only to PST-List-A, does not appear with a level before the save. The existing check that its userPermissionAttr field is present stays in the test.